Debug-only behaviour across the app reads its switch from DebugLog2 instead of DebugLog. We want every such check and logging call to go through DebugLog. That way debug gating has one source. EventReporter's debug-only upload, the settings developer entry, push timing and the others should all follow it.

In EventReporter.upload, the nezha-id JSON is built and sent only when DebugLog2.logEnabled is true, and the file imports DebugLog2 from the utils package. The same flag gates many other places: RemoteConfig's local webp settings, the Weex refresh button, RtLogClient's test endpoint, the push wake-up delay, SettingActivity's developer entry, and the strict RuntimeException throws in the after-sale upload screens. The change is a rename of the reference, not a change in logic. I move each import and each logEnabled, logDebug and logThrowable use over to DebugLog and leave every condition exactly as it is. I probably need to confirm that DebugLog exposes a mutable static logEnabled plus those methods with matching signatures.

TrackingJobsTest sets and restores logEnabled to force the debug path. It should now toggle DebugLog.logEnabled, or it would stop reaching the upload. It should still prove that nz ids seen in debug get uploaded when the app goes to the background.